The still-function notice dialog depends on a link movement method from a `text` package and an `AlertDialogBuilder` from a `dialogs` package. Sibling notices are moving to shared project or platform equivalents. This dialog should do the same, so all the notices build their dialogs and make message links tappable in one consistent way.

Today StillFunctionNotice imports `text.LinkTouchMovementMethod` and `dialogs.AlertDialogBuilder`. After `dialog?.show()` it looks up `android.R.id.message` and sets its movement method to `LinkTouchMovementMethod.INSTANCE`, but only when the dialog is non-null and not already showing. The view lookup has to stay after show(), because the message view only exists once the dialog content is built. RecentFileNotice, BaseFunctionNotice and RecommendNotice are being switched to `com.oplus.smartsidebar.utils.AlertDialogBuilder` and the platform `LinkMovementMethod.getInstance()`. This file should follow the same pattern rather than keep its own helpers.

The fix is to swap the two imports and replace the movement-method call with `LinkMovementMethod.getInstance()`, keeping the null-safe call and its position after show(). I still need to check that the utils `AlertDialogBuilder` offers every builder method this class uses further down, since those uses are outside the part I'm editing. A test should confirm that tapping the link span in the message still fires its click handler once the dialog is showing, and that calling show() twice doesn't fail.